When the article teaser module's loading is cancelled, for example because its scope goes away, the broad exception handler catches the cancellation and logs it as "article teasers not loaded". Cancellation should propagate normally. Only real loading failures should be logged.

The loading block in ArticleTeaserModule fetches issue teasers and narrations, assigns teasers and narratedArticles, and calls markDataLoaded. It is wrapped in a catch of Exception that logs the message, followed by a finally. CancellationException is an Exception, so when the coroutine doing this work is cancelled, the handler catches the cancellation and logs it as a load failure. It also stops the cancellation from propagating the way structured concurrency expects. Code after the try in that coroutine could keep running as if nothing happened.

The smallest fix is a catch for CancellationException placed before the general catch that simply rethrows it. Other failures are still logged as before, and the finally block still runs in both cases. I'll import kotlinx.coroutines.CancellationException. Wrapping the call in runCatching or checking isActive would be more churn. A test could cancel the scope mid-load and assert that no error is logged and the data isn't marked loaded.